When a user presses back during a demand upload, the upload is cancelled but the progress dialog stays on screen and nothing ever closes it. The user is left with a dead spinner. Back should cancel the upload and close the dialog, so the screen is usable again and the user can retry.

In UploadAsynTask, the key listener on the progress dialog catches KEYCODE_BACK, calls cancel(true) on the task and returns true. That return consumes the event, so the dialog's own back handling never runs. The comment there assumes the dialog closes some other way. It doesn't: after cancel, onPostExecute does not run, so whatever normally dismisses the dialog is skipped. Returning false to let the default back behaviour close the dialog would probably work too. I prefer to keep consuming the key and call dialog.dismiss() myself right after cancel, which makes the close explicit and puts it in one place. I'll update the comment to match.

In DemandTest, where the server is already stopped, I'll press btn_commit and take the latest dialog from ShadowDialog. Then I dispatch an ACTION_DOWN back key and assert the dialog is no longer showing. The existing steps follow: commit again, wait for the "提交失败" toast, and check the activity isn't finishing. That also shows a second upload still works after a cancelled one.